LivenessDetectionImpl checks liveness results against a hard-coded 2003 in two places instead of the named result code. The intent is hidden, and the checks would silently drift if that code's definition ever changed. The checks should follow the defined code for "live and action correct".

Today LivenessDetectionImpl compares `result.resultCode` and later `detectionParcel.stateCode` against the literal 2003. Only when the code matches is the NV21 image data turned into a bitmap, using the lazily created NV21ToBitmapConverter1. LivenessResultCode already defines LIVE_AND_ACTION_CORRECT as 2003, and its doc comment warns that this class uses the bare literal, so changing the constant would not affect these checks. That warning exists only because of the duplication. I will make both comparisons use LivenessResultCode.LIVE_AND_ACTION_CORRECT and then drop the comment, since it stops being true.

The value is the same, so behaviour does not change. The null check on `result.data` stays, and so does the rule that every other state returns without a bitmap. The activity that switches on interactive state codes is being moved to named constants in the same spirit. I should also search for any other literal 2003 compares that remain. A test should confirm that the 2003 result still produces a bitmap and that a nearby code such as 2001 (LIVE) does not.